The array lookup helper that the management client and server code uses has moved. It now lives at com.elrorio.util.a.Finder. The old ObjectFinder in com.elrorio.util.collections is gone, so the SFTP configuration panel and its sibling classes need to call the relocated helper so the build still compiles.

Right now SftpConfigurationPanel.findConfiguration builds an ObjectFinder around a ClassEqualityCriterion. It loads and caches configurationClass if that is still null, then calls find on the configurations array. If that returns null, it falls back to ConfigurationLoadTask. The matching logic is fine. The only problem is that the lookup class no longer sits under com.elrorio.util.collections under that name. I am keeping ClassEqualityCriterion where it is, in the collections package, and swapping only the finder import and the constructor call. I am assuming Finder keeps the same constructor taking a criterion and the same find(Object[]) method returning Object or null, which the casts and null checks need. I should confirm that against its source.

The same change is needed in every other caller: NewDomainAction, ValidatingEditor, PermissionGuard, ServiceRequest, the guard and filter classes, EventPermissionChecker2, and FtpConfigPanel. EventPermissionChecker2 also declares a local variable typed as the finder, so that type has to change too. I could add a deprecated ObjectFinder shim instead, but that keeps two names alive. A clean rename is simpler. Tests should check that a matching configuration is returned and that a miss returns null, so the fallback load still runs.